In the ad list, the like button sometimes shows the wrong state as you scroll. An ad that isn't liked can appear liked, or its button can be missing, carried over from an earlier ad in the same row. Each ad should show its own like state.

In the adapter's bind logic, a null like_status sets likeButton to GONE. A value of "1" calls setLiked(true), and any other value leaves the button alone. RecyclerView reuses ViewHolders, so that untouched case is the problem. A holder last bound to a liked ad keeps showing liked for an unliked one. A holder last bound to an ad with a null status stays GONE even when the new ad has a status. The old comment even describes this "leaves the state untouched" behavior as intended, but it only holds up without recycling.

I could add an else branch that calls setLiked(false). That still leaves the visibility problem, so I'll make both properties explicit on every non-null bind. I'll set the button to VISIBLE and pass setLiked the result of comparing the status to "1". The null path stays GONE. I'll update the comment to match. A test should bind a liked or null item, then rebind the same holder to a non-null, non-"1" item, and check that the button is visible and not liked.